The ScreenViewModel lookup in InvoiceComponents_2 is meant to be cached per Koin owner scope, but it never ends up in the remembered slot. The intent is that it resolves once per owner and is then reused across recompositions. Right now the slot can keep stale or unrelated content instead.

Right now the code checks whether the owner changed, or whether the remembered slot is still the empty marker. If either holds, it calls ViewModelResolver.resolve and uses the result directly. The result is never passed to composer.updateRememberedValue, so the slot stays empty or keeps whatever an earlier owner put there. On later passes the code either resolves again or casts an old value to ScreenViewModel. The comment above it already warns about a value from a previous owner staying cached.

The ternary has to become an explicit if block, because resolving and writing back are two steps. Inside the block I reassign cachedViewModel and store it with updateRememberedValue, then cast after the block. The other call sites doing the same Koin lookup get the same rewrite. A test should check that one owner gives one resolve across recompositions, and that switching owners resolves a new instance.